The shake sound's SoundEvent is stored in a field named SOUND_ORE_HIT, yet it holds the "shake" sound and has nothing to do with ore. The misleading name needs a comment to explain it. The field should be named for what it holds.

At present, onSoundRegister registers "shake" through registerSound and stores the result in SOUND_ORE_HIT. A comment explains that this field really holds the shake sound. SOUND_SHAKE, the LazySoundType, is then initialized at volume and pitch 1, with that event in every slot except the third, which is null. The name is only wrong as a label: no ore-hit sound exists, and the comment is there only to make up for the name. I am renaming the field to SOUND_SHAKE_EVENT. That pairs it with SOUND_SHAKE and shows it is the raw SoundEvent behind the lazy type. I am dropping the comment because the new name says the same thing. The same kind of local renaming is going on elsewhere in the project, for example ss becoming name and MOD_EVENTBUS becoming modEventBus.

Behaviour stays the same. The registry name, the order of registration and the initialize arguments, including the null slot, do not change. The field is public static, so any other class that reads SOUND_ORE_HIT probably exists and would stop compiling. I still need to search the project for those uses and update them. A test does not need much here: the sound registers under "shake", and SOUND_SHAKE returns that event in the same slots as before.